Sharing an article from a story's community section hands the share overlay a confusing argument list: the category path goes in twice, once through a second `trackModel()` call. The overlay should get the article's content, kind and tracking context (channel, position, category path, category id) exactly once, so what gets shared and tracked is unambiguous.

Today `CommunityEventsHandler` collects id, `articleKind`, article, teaser, `channelUnity`, `storyPositionPage`, `mainCategoryFullUrlPath` and `categoryId`. It then calls `mainNavViewModel.showShareDialog` with one more trailing value, `this.fragment.trackModel()?.mainCategoryFullUrlPath`, fetched fresh. A comment has to explain that this value only repeats the category path. `MainNavViewModel.showShareDialog` is now being defined with `sharingRootViewId: Int?` in that slot, after `category`, followed by `showOnBoarding` and the other defaults. A String cannot go there. A community share also has no root view to name, so I drop the extra value and let the default null apply, with onboarding left at its default of true. I also switch the `ArticleKind` import to the `article` package, where the enum now lives with STORY, VIDEO and LIFESTYLE.

The view model turns the kind into the overlay's look: STORY gives a null `shareItem`. It sets `overlayShareData` and `shareDialogEvent` to the same `ShareModel`. Tests should pin down that a video keeps its tracking context and title, that the event carries the same model with the onboarding flag, and that a story keeps the default look with onboarding on. Other callers of `showShareDialog` probably need the same cleanup.